The game settings and paddle code use names that say something other than what the values and methods do, and that leads to misreadings. The value read as "max points" decides when the serve changes sides, not the score cap. The flag called "first run" really switches sound on and off. The paddle call made at the end of every rally is named like a per-frame update. The target score, stroke type and opponent level are all named vaguely. Please give these names that match their behaviour, so the rally, serve and scoring logic can be read and changed without guessing. Gameplay must not change.

In endRally the serve passes to the other side once serveCount reaches getMaxPoints(). A side then wins a game when its points reach getPoints() and it leads by more than one, so 11-9 wins and 11-10 does not. The end-of-rally reset clears spinTransform and calls update() on both paddles, even though the intent is to put them back in their base position. After the left paddle hits, the code calls leftPaddle.reset(), which reads as a reset but sits at the point where a stroke is reported. The bounce sound, like all the music in the canvas, is gated on GameSettings.firstRun. Yet the menu row 2 label shows that this is the sound toggle the user flips, not a first-launch marker. The stroke switch reads strokeKind, and the opponent paddle is built from a field called level.

The problem is only naming. Anyone who trusts getMaxPoints as a score limit or firstRun as a one-time flag will break serve rotation or sound. I could add comments beside each call, but the same names are read in the canvas, the key setup screen and the settings screen. A comment in one place would not fix the others, so renaming at the source is cleaner. The names I plan are getMaxScore, getDifferentialScore, isFirstRun, swingType, difficultyLevel, resetToBase and reportStroke. The key fields and the save, reload and duplicate-check methods in GameSettings get the same treatment.

Every comparison stays as it is: >= for serve rotation and target score, > 1 for the two-point lead, and != against getBounce() for skipping the round-result screen. Only the identifiers change. I am not touching getBounce here, even though its name is also unclear in this context. The renamed settings fields are probably persisted by the save and load routines. I need to confirm that the stored order and format stay the same, so existing saved data still loads. All callers need updating together: PingPangCanvas, KeySetupCanvas, SettingsCanvas and anything else that reads these members. A clean build is the first check.

Since nothing should behave differently, tests should pin the existing rules. 11-9 ends a game and 11-10 does not. The serve switches exactly when serveCount reaches the configured value, and serveCount resets to zero. The round-result screen is skipped only for the match-deciding game. With the sound toggle off, no hit sound or music plays. Paddles return to base after each rally. Saved key bindings survive a save and reload round trip.